Users with a hardware D-pad (TV remotes, some keyboards) rely on the search field's key handling to move focus out of the field and to activate with the centre key. Letters typed on the same device must still reach the text field. Nothing in the tests pins this down today, so a regression could trap D-pad users in the search box or swallow their typing without anyone noticing. I want a Robolectric test that proves three things for a key event from a D-pad source: a D-pad direction moves Compose focus to the next element, the centre key is consumed, and an ordinary letter is not consumed.

The key handler I care about is what you get by invoking a `SearchState` built from a number, a `TextInputState` and a `FocusManager`. Its callback takes a Compose `KeyEvent` and returns a Boolean that says whether it consumed the key. The existing tests in `TextInputCallbacksTest` cover back-key handling against `HandleState` and selection, but nothing covers the D-pad path. No production code needs to change for this. The gap is coverage. The behaviour depends on the event's input device, so the test has to build events that really look like they come from a D-pad.

For that I use Robolectric's `InputDeviceBuilder` to make a device with `SOURCE_DPAD` and attach it to each platform `KeyEvent` through `shadowOf(event).setDevice(...)`. A bare `KeyEvent(ACTION_DOWN, code)` would carry no device, and the handler would probably treat it as soft-keyboard input. That would test the wrong branch. I wrap the platform event in the Compose `KeyEvent` before passing it in. The first constructor argument of `SearchState` I set to 1. I still need to check what it means, but it looks incidental to focus handling.

To see focus move, I need a real composition and a real `FocusManager`. I launch a `ComponentActivity` with `Robolectric.buildActivity` and call `setContent` with a `Column` of two small focusable `Box`es. The top box gets a `FocusRequester`. The lower box reports focus through `onFocusChanged`. I take `LocalFocusManager.current` from inside the composition. I request focus on the top box and call `Start.settle()` around each step so the focus state is stable before I assert.

The test pins three results. A letter key from the pad returns false, because typing must fall through to the field. `KEYCODE_DPAD_DOWN` returns true, and after settling the lower box is focused. That shows the handler actually drives the focus manager, not just that it returns true. `KEYCODE_DPAD_CENTER` returns true, so activation is consumed. I only send down events. Up events and the other directions could be added later, but down plus centre covers the move and the activation I care about.